On the "you like" home tab, load-more misbehaves. Once the list reaches its end, pulling to refresh does not let paging start again, so later pages never load until the screen is recreated. A pull-up gesture can also start a second page request while one is still running, or leave the load-more spinner stuck when there is nothing more to fetch. A refresh that sends no request can leave its indicator spinning too. Paging should resume after every successful refresh, and both indicators should always finish.

Today both successful refresh paths, on code 1, reset `page` to 2 but leave `hasMoreData` as it was. I assume it is set to false somewhere when a page comes back empty. After that, the scroll listener's `!isLoading && isBottom && hasMoreData && data.size() > 2` check stays false for good, even after a refresh has reloaded page one. So each of those paths should also set `hasMoreData = true` next to `page = 2`.

The second problem is who guards `onLoadMore`. The scroll listener sets `isLoading = true` and then calls it. But `onLoadMore` also runs from the layout's pull-up gesture, and that path checks nothing. It can post a duplicate request or fetch past the end. I could copy the guard into the gesture path, but moving it into `onLoadMore` gives one place that decides for both callers. When `isLoading` is set or `hasMoreData` is false, it returns early and calls `canRefreshLayout.loadMoreComplete()` so the footer does not hang. Otherwise it sets `isLoading` itself. The scroll listener then stops setting the flag, and its comment must say `onLoadMore` owns it. If the listener kept setting it, the new check would see `isLoading` already true and every scroll-triggered load would bail out.

In the method that starts the refresh request (probably `onRefresh`), a condition guards the request, and when it is false nothing calls `refreshComplete()`. An else branch calling it closes the header.

A test should cover four things. A refresh after hitting the end must allow another load-more. A second pull-up during a load must send no new request. A pull-up with no more data must finish the footer. A refresh that skips the request must finish the header.